The qualified-offers task reuses the loop variable name currentOfferDisplay for four unrelated loops: one over offers for logging, one over Message objects, one over Violation objects, and one that adds offers to the offer manager. The name says "offer display" even when the item is a message or a violation, so the response handling is misleading to read and review. A one-use local alias for the selected currency manager adds more noise. Each variable should say what it holds, as part of a wider naming cleanup across the async tasks. Behaviour must stay exactly as it is.

In GetQualifiedOffersTask's response handling, four for-each loops all name their element currentOfferDisplay. The first iterates offerList and logs each display name. The second iterates offerResponse.getMessages(), adding each Message to the MessageManager and logging it. The third iterates offerResponse.getViolations(), logging each Violation's message and adding it to ViolationManager. The fourth adds each OfferBasic from offerResponse.getOffers() to the offerManager. The types already differ, so the shared name carries no meaning. Probably it started in one loop and was copied into the others. Anyone reading the Violation loop has to look back at the declared type to know what they are handling.

I will name each variable after its element type: offer for the two OfferBasic loops, message for the Message loop, violation for the Violation loop. That matches the other tasks I am cleaning up in the same pass, where pjrm, spm, gab, obj and tempVar become requestManager, preferences, availableBalance, result and itemNumber. I am not pulling the loops into helper methods or changing their structure. A pure rename is easy to review, and any change in behaviour would stand out in it. The scm local, which is assigned and then used once, becomes a direct SelectedCurrencyManager.getInstance().setCurrencies(currencies) call. getInstance() is still called once at that point, so the call order stays the same.

I need to check that each new name does not shadow another variable. Each loop variable is scoped to its own loop, so reusing offer in two sibling loops is fine. I also need to make sure nothing nearby is already called message, offer or violation, in this method or in an enclosing scope. The log strings, the null and size checks, and the getOffers().get(0) currency lookup all stay as they are, including the existing assumption that the response lists are non-null.

There is no new behaviour to test. Existing tests of this task, if there are any, should still pass. A useful check is that a response with messages, violations and offers still puts each item into its manager, in order, and that the first offer's publisher currencies are still passed to SelectedCurrencyManager.